The CORBA stub for the resource-field facade has casts that do nothing. The results of `_invoke(out)` and `ex.getInputStream()` are cast to `org.omg.CORBA.portable.InputStream`, and `Util.readAny(in)` is cast to `java.lang.Object`. These methods probably already return those types. The casts clutter the generated-style code, set off redundant-cast warnings, and make the places that really need a cast harder to spot. Sibling stubs carry the same noise. The request is to clean this stub up so that only meaningful conversions remain, with no change at all in how it behaves on the wire.

In `isIdentical`, the `_get_EJBHome` getter and the `_get_primaryKey` getter, the stub sends a request with `_request`, reads the reply from `_invoke(out)`, and on `ApplicationException` reads the repository id from `ex.getInputStream()` before throwing `UnexpectedException`. Each of those streams is cast to `org.omg.CORBA.portable.InputStream`, and the primary key from `Util.readAny(in)` is cast to `java.lang.Object`. As far as I know, `ObjectImpl._invoke` and `ApplicationException.getInputStream` already return the portable `InputStream`, and `readAny` returns `Object`. So these are identity casts, and removing them changes no bytecode behaviour.

Some casts have to stay. In `getEJBHome`, the result of `read_Object` still goes through `PortableRemoteObject.narrow` and a cast to `EJBHome`, which is a real downcast. The comment there explains why narrowing is needed, and I am not touching it. Some sibling stubs cast to a CORBA 2.3 stream to reach `read_value` with a class argument. That cast is also a real one. I remove only casts whose target is the static type the expression already has. The `boolean` read in `isIdentical` already has no cast. The comments stay, and they still describe the code accurately.

The same cleanup is probably needed across the other generated-style stubs in the project: the job-service stub, the selector facade and the chef recipe service. Doubled `(byte[])` casts should drop to one cast, not to zero, because `read_value` returns `Serializable`. I should also check that `in` is declared as the portable `InputStream` and not some subtype. Otherwise an assignment without a cast would not compile. Compilation is the main check. Beyond that, a test should call `isIdentical`, `getEJBHome` and `getPrimaryKey` against a mocked delegate. It should confirm that the results are unchanged, and that an `ApplicationException` still produces `UnexpectedException` with the id that was read.